If a user presses back while the splash screen is still showing, the app closes, but a moment later the next screen (the intro or login flow) opens anyway. Once the user has backed out of the splash screen, nothing else should launch. The delayed navigation must not fire after the splash activity has gone away, and a test should guard against this coming back.

WelcomeActivity currently posts a delayed empty message to UiHandler with sendEmptyMessageDelayed(0, 2000). The handler probably starts the next activity when that message arrives. Nothing cancels the message when the activity finishes. So if the user presses back during those two seconds, the activity is destroyed, the message still gets delivered on the main thread, and the next screen starts on its own. The simplest fix is to override onDestroy and call UiHandler.removeMessages(0) before super.onDestroy(). I prefer onDestroy to onPause or onStop. Those also fire on a brief interruption that doesn't end the splash. Cancelling there would leave the splash stuck with no pending navigation unless I also re-posted in a matching start callback.

In StartTest I want to check that backing out of the splash starts nothing. I build WelcomeActivity with Robolectric and call onBackPressed. Then I drive pause, stop and destroy explicitly rather than relying on onBackPressed to do it. After that I idle the main looper for three seconds, which is past the two-second delay, and assert that nextStarted() is null. Advancing the looper clock deterministically keeps the test fast and free of flakiness.